Dropping a dragged slot onto another slot currently crashes: CompareHelper.linkSlots just throws "CompareHelper.linkSlots absent". The server needs to be told which slot was dropped on which. This is what makes drag-to-combine or swap interactions work at all.

Right now linkSlots throws a RuntimeException, so any release over a resolving slot in PacketHandlerFactory.handleMouseDrag fails. Nothing in the tree defines a packet for this drop. So I am choosing one: a new PacketType after the last one, tilePosition at 113. It gets opcode 114 and a fixed size of 24. That is two slots, each named the way ActionPacketWriter names a slot for action packets: uid, child index and slot id as three ints. The dragged slot goes first. I reuse ActionPacketWriter.writeArguments instead of writing the ints by hand, so the encoding matches the other action packets. I send on client.connection, the same connection LevelTable.sendDropNotification uses, and I wrap failures with ErrorWrap like the surrounding methods do.

The packet declaration also gets a comment saying what it carries. The doc on PacketType.pending is also out of date. It should say that pending is cleared when a sequence ends (DefinitionLoader.logout) and when it is reset (RemovalListener.resetClientState). A test should check that a drop writes opcode 114 with exactly 24 bytes, in the order dragged then target.